On the shake screen (摇一摇模式), leaving the screen during a draw doesn't stop it. The background loop keeps cycling and can still pop up the result dialog on a screen the user has already closed. Every shake also creates a sound player that is never freed. Closing the screen should end a running draw quietly, with no result shown afterwards, and repeated shaking should not pile up players. The lottery and rock-paper-scissors screens need the same stop-on-exit behaviour.

Right now `isCjing` is a plain var. A worker loop polls it, and the UI side sets it. The loop ticks about every 30 ms. Once `num > 100` it clears the flag and calls `ResultDialog.showResult` with the last text in `tvContent`. `onDestroy` only unregisters the sensor listener, so nothing stops a draw that is in progress. Without `@Volatile`, the worker thread may not even see a write from the main thread. `playSound` calls `MediaPlayer.create` on every shake and never calls `release`, so players pile up.

My fix is to mark the flag `@Volatile` and clear it in `onDestroy`. I also make the result step require `isCjing` to still be true. That way a draw that was cancelled just before tick 100 doesn't show a dialog. There is still a small window between the check and the call, and the call probably runs inside a post, so a test should cover leaving just before the three-second mark. For the player, I release it from its completion listener instead of keeping a field, because each shake starts its own short sound. `ChoujiangActivity` and `CaiquanActivity` use the same flag-driven threads, so they get the same volatile flag and the same clearing in `onDestroy`. `CaiquanActivity`'s comment should also mention that leaving the screen stops it.